On the expense results screen, rotating the device after choosing a tab can leave the export button unable to send that tab's fields to the server. After the screen is recreated, tapping the export button should still send an export request for the selected tab, just as it does before rotation.

The existing export test in GastosExportTest opens GastosResultadosActivity, exports and checks the generated spreadsheet contents. It never exercises a configuration change, so a broken btExportarGastos click handler or a lost tab selection after recreation goes unnoticed. The fix itself lives in the activity, which I still need to look at to see how it rebuilds its listener and current tab on recreation. Here I add the regression check that pins the behaviour down.

I build a second instance with Robolectric.buildActivity using the same intent as the activity under test, select tab index 2 on R.id.tabs, and call recreate on the ActivityController to mimic a rotation. Short waits with espera let the tab selection and the recreation settle, and a longer wait lets the export reach the stub server. Then I click the export button on the recreated activity and assert that StubServer.exports() now holds two entries: the earlier export plus this one. Asserting the count, not the content, keeps the check focused on the button still working after rotation.